Rows in the My Bookings list show wrong content once they are scrolled and reused. A row first used for an order without extra shippers keeps the shipper icon and count hidden when it later shows an order that has them. The line under the fragile icon can stay anchored to the wrong view. An expanded order shows another order's destinations, or none of its own. An order with no destinations gets a negative "destinations left" label. Every row should show exactly its own order's data, however often it is reused, in both booking lists.

The three bind helpers in this RecyclerView adapter each set up a row for the current order, but they only touch the views that the current branch cares about. In the fragile-support helper, the no-icon branch re-anchors lineBelowFragileIcon under R.id.items. The icon branch only makes fragileIcon visible. So a holder that last showed a non-fragile order keeps the line under the items text. The additional-shipper helper moves mRelativeLayout below divider_horizontal when there are no extra shippers, and the shipper views are probably hidden there too. Its else branch only sets the count text. So a reused holder keeps the icon, the count, the separator line and layoutAdditionalShipper hidden, with the layout in the wrong place.

The destination helper has two problems. First, destinationLeft is destination.length minus 1, which is -1 for an empty array. The label shows whenever it is not 0, so an order with no destinations gets a "-1 left" label. Testing for greater than 0 fixes that. Second, the expand flag lives on the Order, and when it is already true the helper does nothing. The reused holder then keeps whatever destinationLayout held for its previous order, and an expanded order rebound into a fresh holder shows none of its extra rows.

I want each helper to set every view it touches on both branches, so that a bind does not depend on what the holder showed before. I could reset views in onViewRecycled instead, but that splits one piece of layout logic across two places. Moving the expand state onto the view would break the rule, written in the comments, that the state survives recycling on the Order. So the else branches restore visibility and re-anchor mRelativeLayout below separator_cash_credit. The icon branch re-anchors the line below fragile_icon. Before deciding about the label, the destination helper clears destinationLayout with removeAllViews and sets it to GONE. For an expanded order it hides plusDuaSelanjutnya and calls handleExpandView to rebuild the rows. I still need to check that handleExpandView makes destinationLayout visible again and does not assume the label click path.

The ArrayAdapter-based BookingListAdapter has the same three helpers with the same gaps, and it reuses convertView the same way, so it needs the identical fixes. Its separator field is lineBelowPriceTxt rather than lineBelowTotalPriceShipper.

Tests should reuse a row rather than build fresh ones. For the RecyclerView, take a holder bound to an order with no shippers, expand it, and rebind it to an order with shippers. It should show icon_pengirim, the shipper count, and none of the first order's extra destinations. Then rebind it to the expanded order and expect that order's destinations back. For the ListView, pass one convertView through getView for a no-shipper row, then an expanded shipper row, then an unexpanded one, and check the same things.